In HomeTabsScreen, the code that builds the tab template header and an action's color keeps single-use local variables for constraint constants. The constant is copied into a local a few lines before it is used. This adds noise and makes the validation harder to read. The constraint checks should be used directly, and behavior must stay exactly the same.

The tab template setup copies ActionConstraints.HEADER into a local, headerConstraints. It then calls requireNonNull on appIcon and validates a singleton list with that local. The action builder further down does the same with ColorConstraints.DEFAULT: it stores it in colorConstraints, null-checks carColor, and then validates. Each local is read exactly once, and both are plain static constants. Referencing the constant at the call site therefore changes nothing at runtime. The order stays requireNonNull first, then validateOrThrow, so a null still fails before validation.

The nearby IconConstraints.DEFAULT.validateOrThrow(icon) call already uses the inline style. Inlining these two brings the file in line with it, and I prefer that to introducing more locals. The `unconstrained` local near the tabs builder is left alone here; whether it is used needs a separate look. I also keep the comment about header constraints, since it still explains the check. This is a pure cleanup, so existing tests should still pass. A useful test confirms that the header action is APP_ICON and the action color is PRIMARY after building.